NewPasswordViewModel no longer compiles against the current StateViewModel and ChangeForgottenPasswordUseCase. The base constructor parameter, the use-case Params field names and the setState call style have changed. The forgotten-password reset screen needs to build and send the reset data under the fields the backend now expects.

The view model passes its service to StateViewModel as navigationService. It builds ChangeForgottenPasswordUseCase.Params with key and password, and in handleSuccess it calls setState with an explicit state lambda. The other view models that use StateViewModel pass the service by position. They also call setState { copy(...) }, so the lambda's receiver is the current state. This suggests the base constructor parameter is now navigationAndEffectService and setState takes a receiver lambda. The fragment's request model has moved to EncrypData, NewPassword and ConfirmNewPassword, so Params probably now uses encrypData and newPassword.

I keep the named argument rather than switching to positional, because it still reads clearly. I map args.key to encrypData and action.password to newPassword. The success alert still shows whatever value data.success holds, and I leave that behaviour alone. A test should check that UpdatePassword produces Params carrying the saved key and the typed password under the new names, and that a success result updates state.success.